The layer editor's composables (the settings sheet, info panel, property tabs, cards, header, footer, item content and drag marker) take their host as a navigation object, yet what they actually need is the layer editor's own view model and its state and operations. Because of this the editing controls cannot reach editor-specific behaviour such as working out a layer's height on the current frame. They should be typed against the editor's view model, and the screen should obtain that same view model, so that every editing control sees one shared editor.

Today every composable in AlignmentIconGroup that receives a host declares it as NavigationHost. This covers SettingsSection, InfoPanel, CardImage, PanelContent, CardGroup, ItemContent, Header, Footer, PropertyTabs and Marker. ViewModelHost resolves that host itself: in its defaults phase it builds a factory and creation extras from the owner, calls ViewModels.get with ClassRefs.of(NavigationHost.class) and casts the result. Everything downstream, including ComposeIconSwitcher, which keeps the host in its navigation field, passes that NavigationHost along unchanged.

The problem is the type. The edits these panels make are layer updates, and some of them need the editor itself. Vertical alignment, for example, places a layer at the top, the centre or the bottom, which means it must know the layer's height on the editor's frame (calcLayerAspect). A navigation host is the wrong place for that. I want the host these composables receive to be LayerEditorViewModel, so the callbacks built inside them (the string, boolean and delegate layer updates) can hold the editor directly.

The simplest approach is to change the declared type wherever the host flows: each composable's parameter, the local in ViewModelHost, the class ref and cast there, and the field and both constructors of ComposeIconSwitcher. I considered keeping NavigationHost and downcasting wherever the editor is needed. I reject that, because it hides a hard dependency behind a cast that could fail far from its cause. Changing the class passed to ViewModels.get also matters beyond the cast. The store probably keys instances by class, so asking for a different class yields a different instance. Every caller that obtains the editor this way therefore has to request the same class, or two screens would see two separate editors. The remaining callers still need a look.

The recomposition logic should keep working unchanged. The dirty bits come from composer.changedInstance(host), and that compares instances regardless of the declared type. The masks and the shouldExecute conditions, such as (dirty & 0x493) != 1170 in ViewModelHost, stay exactly as they are. ViewModelHost still calls getClass on onBack and onOpen before opening any group, so a null still fails early in the same way. The file also refers to Unit, and I am importing kotlin.Unit explicitly so the name resolves to Kotlin's Unit rather than anything else in the package. The same import goes into the sibling classes that use it.

Other things move with this. ComposeIconSwitcher has to take the new type in both constructors. The update callbacks that hold the editor need to exist with that type. An ItemModel base exposes the selected layer by matching layerId against selectedId and returns null when nothing matches. Any caller constructing these composables, or ComposeIconSwitcher, with a NavigationHost will stop compiling, which is useful because it shows me every site that needs changing.

For tests, I want to check that ViewModelHost hands the content a LayerEditorViewModel, and that two lookups under the same owner return the same instance. The alignment maths is worth pinning down. For a span of size 0.4 the start positions should be 0, 0.3 and 0.6 for place 0, 1 and 2, and any size of 1 or more should clamp the free room to 0. The update classes should reject kinds they don't handle with IllegalArgumentException. LayerStringUpdate built with an editor should set the URL, while kinds 6, 7 and 8 should set the CSS, the title and the text.